The splash initialiser's drawable parameter is misspelled as "backgroud", and a local image view is already called "backgroundSplash". Two near-identical names refer to different things, a resource id and a view, which makes the code easy to misread. Fix the spelling and give each name a clear, distinct meaning, with no change in behaviour.

Right now `initView` takes `backgroudSplash`, the drawable resource id, and also declares a local `backgroundSplash` that holds the `AppCompatImageView` found by `R.id.bg_splash_loading`. Later Glide loads the id into the view, so the typo is the only thing telling the two apart. If I just fixed the spelling, the parameter and the local would share one name and the local would shadow the parameter. So the local has to be renamed too. I'll call it `bgSplashLoading`, after its layout id, and keep the properly spelled `backgroundSplash` for the parameter, because the KDoc already describes it by that role.

The KDoc should switch to the corrected parameter name, and the Glide call becomes load(backgroundSplash).into(bgSplashLoading). In Kotlin, renaming a parameter can break callers that pass it by name, so call sites still need a check. Positional callers are fine. Behaviour doesn't change, so any test only needs to confirm that the inflated view still shows the given drawable in the background image.